Binding classes still expose view fields under the old prefixed style, such as btnCreategoal in GoalListBinding2. Most neighbouring fields already use descriptive names like activeGoalsLayout. The public field names should read consistently, so callers get clear, uniform names across bindings.

In GoalListBinding2 the public fields already carry descriptive names like activeGoalsLayout, imagesLayout and mainLayout, even though the constructor parameters keep their prefixed forms such as consActiveGoals. The create-goal button is the odd one out. It is still exposed as btnCreategoal, which clashes with its neighbours and is hard to read. I want to rename the field to createGoalButton. The constructor parameter can keep the name btnCreategoal, as the other parameters do, so the argument order and the way the binding is built stay the same. The tv-prefixed parameters, such as tvNoactivegoals, may also map to old-style fields that still need a look.

A public field rename breaks every caller that reads binding.btnCreategoal. I probably have to search the fragments or adapters that use this binding and update them, including any click listeners set on the button. The same pattern is being applied to the sibling bindings: SaveButtonBinding, StepsUpdateBinding, ActiveChallengesBinding and others. So this is one sweep, and each binding needs its callers fixed alongside it. The check is mainly that everything compiles. A UI test that taps the create-goal button would confirm the field still points at the same view and the listener still fires.